The code that throws on an impossible state is hard to read because the same failure goes through differently named helpers: `fail`, `error`, single letters, and others. In the benchmark coroutine, every unexpected resume label and the missing token provider call a helper named `fail`. That name does not say what gets thrown, so readers cannot tell the outcome at the call site. I want one consistently named helper per kind of failure, with a name that says which exception it raises. Behaviour and messages must stay exactly as they are.

In `BenchCoroutine`, every caseId is its own small state machine keyed on `label`. When a body resumes with a label it does not expect, it calls `Preconditions.fail("call to 'resume' before 'invoke' with coroutine")` and then returns null. The token-provider case has one more such call. If `provider` is null, it calls `Preconditions.fail("Required value was null.")` before any request is made. The class comment describing the state machines also says that stray labels end in `Preconditions.fail`. The messages match what Kotlin's `check`-style failures produce, so `fail` probably raises an IllegalStateException. The trailing `return null` is probably there only because the helper is not typed as never returning.

The trouble is the naming, not the behaviour. Across the project the same intent is spelled many ways. There is `Errors.fail`, `Checks.fail`, `Logger2.error`, `Logger2.throwIllegalState`, and unclear names such as `Preconditions.i`, `Preconditions.r`, `Preconditions.C`, `sa.p` and `sa.u`. A reader of any one call site has to go and look up what happens. This matters most around the `Logger2` calls, because "logger" and "error" suggest a log line, not a throw.

I am renaming the call sites here to `Preconditions.throwIllegalState`. The other files are moving the same way. Illegal-state cases go to `throwIllegalState`, argument checks to `throwIllegalArgument`, empty iterators to `throwNoSuchElement`, and unmatched `when` branches to `throwNoWhenBranchMatched`. I considered writing `throw IllegalStateException(...)` inline at each site. That would be clearer still, but these sites are mixed Java and Kotlin and share one helper shape. Changing each one to a throw expression would also mean touching the control flow, including the `return null` and `outcome = null` lines. A renamed helper keeps every edit to a single identifier. I also don't want to keep `fail` as an alias, because then there would still be two names for one thing.

Nothing about when the throw happens changes. That covers the loop case, where any label other than 0 or 2 fails. It also covers the cases that accept only 0 or 1, and the one that falls through an `else` after checking `state == 1`, as well as the branch that assigns `outcome = null` instead of returning. The `return null` lines stay, since they are still needed for compilation. I need to update the class comment so it names the new helper and doesn't point at a method that no longer exists under that name.

Other call sites of `Preconditions.fail` may exist outside this file and still need a look. If `fail` is removed rather than renamed in place, any caller I miss will stop compiling, which at least makes the miss visible. I should also check that `throwIllegalState` really throws IllegalStateException and not something else. The `Logger2`-based sites elsewhere may not have thrown before, and that needs confirming separately.

A test should pin the behaviour down, not the name. Resuming each case with an out-of-range label should throw IllegalStateException with exactly "call to 'resume' before 'invoke' with coroutine". The token case with no provider should throw with "Required value was null." and make no request. The loop case with labels 0 and 2 should still proceed normally.